When the server sends recommend tabs that include a type code the dating screen doesn't know, the tab titles and page indices get out of step with the pages actually built. A tab can then point past the last page. Also, the shared "discount" tab index keeps a stale value when that tab isn't sent. Unknown tabs should be ignored, and the discount index should reflect the current layout.

Right now the code walks every entry in data.recommendTabs with forEachIndexed. The index sets titleTxt1 and the other titles, and tag.tabId picks which page gets added to mFragments. Codes other than 100, 101 and 102 add no page, but they still take up an index and can still set a title. The titles and the tab-to-page mapping then drift from the adapter, and a tab may index past its last page. Separately, tehui is a companion value that outlives the fragment and is read by other classes. It is only assigned inside the 100 branch, so if a response lacks type 100 it keeps whatever it held before.

I'll filter the list to tabIds 100, 101 and 102 before iterating, so each index corresponds to a page that really exists. One option would be to keep a separate counter for pages added, but filtering keeps titles and indices in one place. Before the loop I'll set tehui to -1, so it means "absent" when type 100 is missing. In the fallback branch, where the discount page is inserted at position 0, I'll set tehui to 0 explicitly. Callers that read tehui probably need a look to confirm they handle -1. A test should cover a response with an unknown code in the middle, a response without 100 (tehui == -1), and the fallback (tehui == 0).